When a seller edits a goods item and changes one model's VIP price, the goods list does not show the new lowest model price after saving. It should: the list price is what buyers and sellers see, and it must follow the edit.

The edit flow in GoodsTest already changes the title and the second model's inventory. After saving it checks the "商品编辑成功" toast and waits for the row with the new title to show up in the list. Nothing checks the price shown in that row. So a save that drops the model prices, or a list that keeps showing a stale price, would still pass. The list price probably comes from the models, most likely the lowest one. The fix in the app belongs in the save or list-refresh path, and I still need to find exactly where.

In the test I set the first model's vipprice field to "8800" before pressing btn_ok. Then I assert that the refreshed row's R.id.price reads "¥ 8800.00". That pins down both the currency format and that the list follows the edited model price. I'm assuming 8800 is below the other model's price; I should confirm that against the fixture data, or else the "lowest" reading won't hold.